In the name-prompt and high-score reading code of GameScreen, a few local names are misleading. The server-suggested nickname is stored in a variable called "code", and the Settings parameter of readRecords is called "connection", while elsewhere it is "transfer". I want clearer, consistent names with no change in behaviour.

In the name prompt's case 3, the string read from transfer.input and upper-cased is stored in a local called code. It is shown after translations[11] in a Prompt.ask dialog and then assigned to newName. It is a proposed nickname, not a code, so I am renaming it to proposal. readRecords takes its Settings argument as connection and reads each record's nickname through connection.input. The surrounding code, including the prompt just above, calls the same kind of object transfer. Renaming the parameter makes the two read paths look alike.

Both renames are local: one is a block-scoped variable and the other is a private method's parameter. Callers pass the parameter by position, so no call site changes. Within readRecords I still need to check every use of connection and rename it, and make sure transfer does not shadow a field the method relies on. Behaviour stays the same, so the existing prompt and record-loading flows only need to behave as before, with no new test required.